DateFormats and ParticipantItem have been moved to new packages elsewhere in the project: app.time and app.tracking.map. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new locations so the build works again. Behaviour should not change.

This file imports DateFormats from app.format and ParticipantItem from the startnumber package. Both types are being relocated as part of a wider reorganisation. DateFormats goes under app.time. ParticipantItem goes under app.tracking.map, probably because it is really a tracking and map concern rather than a start-number one. Once they move, the old import paths no longer resolve. The fix here is only to update the two import statements.

LoadedParticipantItem still comes from startnumber. I need to check whether it extends or references ParticipantItem, and update that other file too if it does. I am not adding typealiases at the old paths. They would hide further stale references instead of making every caller update. Other callers of these two types across the project also need their imports changed. A clean compile is the main check. Existing tests that touch event list binding and participant items should keep passing unchanged.